Rows in the mbar ranking list do not lay out as their item layout specifies. Widths and margins declared on the row's root view are ignored, so items can appear wrapped or misaligned instead of filling the list width. Rows should honour their layout parameters.

Right now `onCreateViewHolder` in `MbarRankingAdapter` inflates `item_mbar_ranking_view` through `DataBindingUtil.inflate` with a null parent. Without a parent, the inflater cannot build LayoutParams for the root element. So its layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params, typically wrap_content. That is why rows shrink or misalign.

The fix is to pass `parent` as the root and keep attachToParent false. The RecyclerView attaches the view itself, so attaching here would throw. I'm leaving the inflater lookup through `getSystemService` alone, even though `LayoutInflater.from` would be tidier, to keep the change small. Other adapters probably have the same null-parent pattern and need a look. A test should check that an inflated row's LayoutParams match the root attributes in the XML, for example match_parent width.